When a remote resource is fetched over HTTP, the body is decoded with the charset of the request rather than the one the server declares for the response, so non-UTF-8 content can come out garbled. In addition, error responses such as 404 or 500 are handed back as if they were valid content. Callers should get correctly decoded text, and a clear IOException when the server answers with an error status.

Today `getResponseBodyAsReader` calls `connect()`, takes the body stream, and picks the charset from `httpGetMethod.getRequestCharSet()`. `connect()` sets `defaultCharset` as the content charset in the method params, so that is probably the only value this ever yields, whatever the server declares in its Content-Type. `getResponseCharSet()` reads the response's declared charset and falls back to the same content charset param when none is given. Switching to it keeps the default behaviour for undeclared responses and honours the server when it does declare one. The comment needs to say this too. An unsupported charset name from the server would still make `Charset.forName` throw. I am leaving that alone for now.

`connect()` also ignores the int that `httpClient.executeMethod` returns. I will capture it and treat anything at or above `HttpStatus.SC_BAD_REQUEST` as failure. Before throwing, I call `releaseHttp()` so the connection is not leaked. The IOException message carries the status and the url. Redirect and other 3xx codes stay untouched. Tests should cover a 404 and a 500 raising IOException. They should also pin down that a response declaring ISO-8859-1 decodes correctly, and that one with no charset still falls back to the default.